The news manager's network calls are written against unclear single-letter types and methods (`c.n`, `c.b_2`, `retrofit.a`) instead of Retrofit's public API. That makes the code hard to read and keeps it tied to those odd names. It should use Retrofit's own `Retrofit` and `Call` types and its normal way of building an API instance. The three requests must behave exactly as before.

Today `NewsManager` has three `CallbackNetTask` subclasses: the dot list, clean-all and friend list requests. Each overrides `createCall(n retrofit)`, returns a `c.b_2`, and gets the interface through `retrofit.a(NewsApi.class)`. Each also overrides `getApiCode()` to return a code string. What these names mean is unclear from the code. They only make sense as Retrofit's `Retrofit`, `Call` and `create`, so I want the real names.

This file cannot change alone. The `createCall` override has to match the abstract signature in `CallbackNetTask`, and the code hook there probably becomes `nextUrl()`. That base class still needs a look so the override names and types line up. `NewsApi` also has to return `retrofit2.Call`, using Retrofit's `@GET` and `@Query` annotations. The other managers built on `CallbackNetTask` need the same treatment, or they stop compiling.

I am only renaming types and methods. I am not touching request content: the query arguments `pageNo` and `pageNum` pass through unchanged, and the codes stay "1022", "1023" and "1023". I am not redesigning the task class either, since the three subclasses already fit the template-method shape.

A test should pin down two things for each method. First, that it builds a call to the expected path with the expected query parameters. Second, that the code string it reports is unchanged. Together these show the rename kept behaviour the same.